When a test is saved offline and the student left the last questions blank, resubmitting it later, once the network is back, loses those blank answers. The answers no longer line up with the questions, so the listening score can come out wrong. Trailing blanks should count as unanswered.

When the network returns, CheckTestActivity reads each saved row and rebuilds the answer list by splitting stuAnswer with split(","). Java's split drops trailing empty strings. A stored value like "A,B,," therefore gives two entries, not four, and the last questions have no entry at all. What the scoring does with that shorter list still needs a look, but the list is probably shorter than the number of choices in the decoded ExamBean. The fix is to split with a limit of -1, which keeps every empty slot, so each choice gets its own entry. Padding the list to the question count from the exam info would also work. It adds more code for the same result, though, and it depends on the exam info being right.

For the test, I keep the offline flow in CheckTestTest but overwrite the saved score_table row so stuAnswer is "A,B,,". That leaves the last two questions empty. After resubmitting and searching, 王小明's listen score should be "50". That pins down that blank trailing answers are kept and scored as unanswered.